When an exception with no message (such as a NullPointerException) is caught, the catch blocks that log it crash the app themselves, because android.util.Log rejects a null message. Logging a caught exception should never bring the app down, so these handlers need to tolerate a missing message.

In A611 there are two catch blocks that pass e.getMessage() straight to Log.i. One wraps the request that updates Readbean and Pbean, and the other sits in the later handler. Many exceptions carry no message, and getMessage() then returns null. Log.i does not accept a null message and throws, so the exception that was meant to be swallowed escapes from the catch block instead. In the first block that throw also happens before LodingClose = 0 runs, so the failure path is skipped even if the app survives. Wrapping the call in String.valueOf turns null into the text "null" and keeps every non-null message unchanged. I prefer that to adding null checks at each site because it is a one-token change that can be applied the same way everywhere.

The same pattern appears across many other activities and Wsdl classes, so I'm changing all of them together. In the Wsdl classes where a stateMsg assignment follows the log call in the catch, that assignment then runs as intended. A test should throw a message-less exception inside one of these blocks and check that nothing propagates. For A611 it should also check that LodingClose ends up as 0.